The Robolectric tests that exercise AsyncTask work, such as the Twitter login and tweet tests, wait for results by sleeping and polling the main looper until a condition holds. This makes them slow and timing-dependent, and a failure shows up only as a generic "timed out". The goal is for these tests to wait deterministically for queued background work. After that, they should assert plain outcomes like the toast text directly.

Today the base class offers two ways to wait. `settle()` submits an empty task to the `background` executor and blocks on it with a 10-second limit, then idles the main looper. `waitFor` loops up to 200 times: it checks a `BooleanSupplier`, sleeps 50 ms, idles the looper, and finally asserts with "timed out". The tweet flow shows why `settle()` alone is not enough. The dialog's positive button is clicked, and the AsyncTask is probably started from work posted to the main looper. The tasks only reach `background` after the looper runs, so a barrier submitted first can finish before they are even queued. I want `settle()` to idle the main looper first, then wait on the executor, then idle again to deliver the results. With that, `waitFor` has no callers left, so it goes away along with its `assertTrue` and `BooleanSupplier` imports.

The Twitter tests need to follow. `login` reads `nextStarted()` directly and calls `settle()` after `newIntent`. `tweet` settles after the click, and the toast checks become `assertEquals`, which gives a clearer message than a timeout. A chained case still needs thought: a task that is queued only after the second idle would be missed. The tests should pin the exact toast text after a single `settle()`.